In the back/owe order fragment's view setup, most view lookups through `xFindViewById` still carry explicit casts such as `(TextView)`, `(RecyclerView)` or `(ClearTextView)`. Other lookups in the same method already assign the result straight to a typed field with no cast. The redundant casts add noise, cause IDE "redundant cast" warnings, and make the setup code inconsistent. The view initialisation should read uniformly, without these casts. The screen must behave exactly as it does today: same views, same field types, same listeners and adapters.

The initialisation block binds dozens of fields to views through `xFindViewById`. Most calls wrap the result in an explicit cast that matches the field's declared type, for example `mNstOrder = (NestedScrollView) xFindViewById(R.id.nst_order)` or `mTvExtraPrice = (ClearTextView) xFindViewById(R.id.tv_extra_price)`. In the same method, `flOrder`, `llCgMenu`, `mCusView`, `mRlGd`, `mRlCg`, `mTvChooseCus`, `mLlPeiView`, `mLlBackData` and several others are already assigned directly from `xFindViewById` with no cast, and the code compiles. So the helper is probably generic over its return type and infers the type from the assignment target. That makes every remaining cast redundant.

The goal is consistency and less clutter, not new behaviour. I'll drop the cast on each assignment whose target is a typed field, across all four stretches of the setup: the fields around the title, customer info, recycler views and totals, the date and payment recycler view, the remark, back-goods and owe fields, and the delivery and radio-button fields near the end. Calls whose result is used immediately, like `xFindViewById(R.id.fl_order_title).setVisibility(...)` or `xFindViewById(R.id.tv_clear_goods).setOnClickListener(this)`, don't need a target type and keep their current form.

I'm choosing this over moving the screen to generated view bindings or a binding library. That would be a much larger change touching the layout, the base fragment and every field. Removing casts is purely local and keeps every field declaration as it is.

The main subtlety is what happens at runtime. With an inferred generic return, the compiler still inserts a checked cast to the field's declared type at each call site. So each view is checked against the same type as before, and a mismatch between layout and field would fail the same way. One case deserves a second look: `clearEditText` is assigned from `R.id.tv_csr_cate`, the same id used for `mTvCsrCate`. Its old cast was to `ClearTextView`, and after the change the check is against whatever `clearEditText` is declared as. If that declaration is `ClearTextView`, behaviour is identical. I'll confirm the field type so the implicit check doesn't quietly widen or narrow. The same applies to `mTvExtraPrice` and `mTvDiscountPrice`, which were cast to `ClearTextView`. Their field declarations should carry that type so the existing calls on them still resolve. `mEdtClientTel` was cast to `EditText`, so its field must be an `EditText` for any edit-specific calls to keep compiling.

Nothing else in the method has to change. Adapters, layout managers, visibility toggles and listeners all work on the same field references. If a field's declared type were broader than its old cast, any call relying on the narrower type would stop compiling. The build will surface that, and I'd fix the field declaration rather than reintroduce a cast. Other fragments in the project may use the same pattern, but this change is limited to this one fragment.

There is no logic to unit-test here. The meaningful checks are that the module compiles without the casts and that the screen still inflates and wires up. A simple instrumentation or smoke test should open the fragment and assert that key fields are non-null and of the expected types. Good candidates are `mRecyclerView`, `payRecyclerView`, `mRvBackGoods`, `mTvExtraPrice`, `mTvDiscountPrice` and `clearEditText`. The same test can confirm that toggling `mRbWf` or `mRbYf` and tapping `mTvGoodsArrow` behave as before, which catches any field whose type check changed.